Across the app, calls to AppUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Every toast duration should instead use the named Android constant, so the intent is clear at each call site. The toasts themselves must not change in what they show or how long they stay on screen.

In the export callback, every branch that reports the result calls AppUtils.showToast with a string from getString and a literal 0 for the duration. That covers the disabled or missing result, the secondary-result cases and the success case. The same literal shows up at many other call sites: moim join and info callbacks, the video capture fallback, attach and font selection listeners, the photo quality check, the dial fallback and more. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour exactly the same and only makes the meaning clear. Each file gets an import of android.widget.Toast. I won't change the AppUtils.showToast signature or add a wrapper without a duration argument. That would touch every caller's semantics and is more than this needs.

There are no branching changes. Which message ID is shown under which condition stays identical, including the two separate paths that both show 2131755249. The most a test can pin down is that each branch still shows the expected string with a short duration. Mostly I need to check that compilation succeeds with the new imports, and that no call site meant a long toast, which would be 1 and is untouched here.